When combining conditions, a negated group of the same relation gets flattened into its parent. Its operands are absorbed and the NOT is lost. For example, a AND NOT(b AND c) becomes a AND b AND c. Combining should keep negated groups intact as their own operand. Expressions that differ only in negation must also not compare as equal.

Today SingleCondExpr.combine adds itself and then checks the other operand. If that operand is a CondCorrExpr whose corr equals the requested relation, it splices in that group's exps. This ignores isNot(), so the negation flag is simply dropped. CondCorrExpr.combine flattens the same way when both sides share the relation, again without looking at negation on either side. The fix is to skip flattening whenever a group involved is negated, so the group stays a distinct node and its NOT still covers its operands. I'd rather not push the negation down onto each operand. That changes the meaning (De Morgan) and would mean rewriting operands.

Equality is part of the same problem. Both classes use @EqualsAndHashCode(callSuper = false), so a negated and a plain group with the same exps compare equal. I'll switch to callSuper = true in both classes, assuming the not flag lives in CondExpr. Tests should pin two cases. First, a.combine(notAnd, AND) yields [a, notAnd]. Second, ab.combine(notC, OR) yields [ab, notC], while un-negated same-relation groups still flatten.